Every menu screen (opening, main, mid, mid-free, score, help) hard-codes 150 as the duration of its alpha fade-in and fade-out. Tuning the menu fade speed means finding and editing each copy. The fade timings should be defined once and shared by all menus. Appear and disappear should be adjustable separately.

In the Open screen's exit branch, alphaMenuIndex drops each frame by 255 divided by GlobalConstant.getFramesPerSecond(150). When it goes below 0, it is clamped and the exit flag is toggled. The same literal 150 appears in MainMenu, MidMenu, MidFree and Help for both fade-in and fade-out, and in Score for fade-out. There is no single place to change the menu fade duration. Nothing says whether a given 150 means "appear" or "disappear", so the two cannot be tuned apart.

I'll add two shared constants in DataList, MENU_ALPHA_APPEAR_TIME and MENU_ALPHA_DISAPPEAR_TIME, and use them at every call site. That means importing DataList in Open, Score, MidMenu, MainMenu and Help. MidFree probably already has DataList available; I still need to confirm that. Both constants should keep the value 150 so behaviour is unchanged.

One thing to watch is the integer step. 255 or 155 divided by the frame count must stay non-zero, or a fade never finishes. A test should pin down that each menu still reaches its clamp and toggles its flag in the same number of frames as before.